The anynodead backend RPC classes still import Arguments, Optional and Store from de.galberex.base, and PbFlagSet from de.galberex.xzwo.pb. The rest of the codebase is moving these helpers to a single de.galberex.pb package with Pb-prefixed names. The admin user state event service, and its sibling classes such as the SSH state event service and the capabilities data classes, should use the consolidated pb types throughout. Behaviour must stay exactly the same. This matters because a mix of old and new helper types blocks the old packages from being retired and makes type mismatches likely at the boundaries.

The admin user state event service extends the backend data synchronization event template, parameterised on PbFlagSet of AnaAdminUserState. It pulls in three helpers from de.galberex.base: Arguments for null checks, Optional as the return type of getDataImpl, and Store with its Builder for toTraceStoreImpl. PbFlagSet itself comes from de.galberex.xzwo.pb. The consolidated package offers PbArguments, PbOptional and PbStore, and PbFlagSet now lives there too. This file has to follow the move, or its overrides will disagree with whatever types the template and the admin user state service expose.

The change is a rename and nothing more. I swap the four imports and retype the signatures. getDataImpl returns PbOptional and still returns adminUserStateService.getValue_2() as it does today; the unclear _2 suffix stays as it is. toTraceStoreImpl returns PbStore, still builds with capacity one and still writes the single "state" entry. The three checkNotNull calls on adminUserStateService, value and permissions move to PbArguments with the same argument names. I leave de.galberex.base.refcount.ReferenceCountedObjectSort and References where they are, because they are not part of this move. A compatibility shim or a type alias would not help here. The method signatures are overrides, so their types have to match the template exactly, and that can only happen through a direct rename.

The same edit applies to the SSH state event service and to the capabilities response and broadcast data classes. In those data classes, StoreAddress and the deprecated StoreField also become PbStoreAddress and PbStoreField. Probably the template's abstract signatures for getDataImpl and toTraceStoreImpl, the admin user state service's getValue_2, and PbFlagSet.parseOptional all need to move at the same time, and I still need to check each of them. All of these changes have to land together, because a partial move will not compile.

Since nothing is meant to change at runtime, the tests should pin down the existing behaviour. toTraceStoreImpl should yield a store whose "state" entry holds the given flag set. Passing null for value or permissions should still fail the argument check. getDataImpl should pass through an empty PbOptional unchanged when no value is available. In practice, the main confirmation is that the whole project compiles.